In RongIM chats, every participant shows up with the logged-in user's nickname and avatar. That happens because the user info provider answers every requested userId with the current user's details. Other users should no longer get the local user's identity, so conversations show the right people.

Right now the UserInfoProvider registered in onSuccess ignores which userId it is asked about. It always builds a UserInfo from Constants.userMode's nickname and icon, using an empty Uri when the icon is null. So every peer in a conversation gets labeled as me. The fix is to compare the requested userId against the RongYun id delivered to onSuccess, and return null for anything else. That means the outer parameter has to become final so the anonymous provider class can capture it.

I use the onSuccess userid rather than something from Constants.userMode because it is the id RongIM itself knows this user by. Returning null for other ids means they show no name or avatar for now. Resolving them properly would probably need a server lookup, and that is a separate task. A test should check that the own id yields the nickname, with an empty Uri when the icon is null, and that a different id yields null.